The sale page list filter knows only a price range, with no way to carry filter tags such as pay types. Pay-type choices from a link, or already set on the list, are lost once the user applies the sheet. The badge count also leaves them out. The list filter should hold tags by group, for example "Payment" with its pay types, keep them through the sheet, and count them, so a pay-type filter survives and shows up.

Today SalePageListFilterInfo and SelectedSalePageListFilterOption each hold only minPrice and maxPrice. selectedCount counts the non-null prices. When the user taps apply on SalePageBottomSheetDialogFragment, it builds a fresh option from the two text fields. Anything else the list was filtered by is therefore dropped. The APIs now take a comma-separated payTypes, and search results return a PayTypeList, so the filter model needs somewhere to keep them. I'm adding selectedTags as a Map<String, List<String>> keyed by group name, with an empty default on both classes. That keeps every existing constructor call working. A map keyed by group fits more tag groups later, where a dedicated pay-type field would have to be repeated for each one. selectedCount adds the total number of tag values across all groups to the price count. An empty map adds zero, so price-only counts stay as they are.

The sheet still has no tag controls, so apply passes info.selectedTags through unchanged rather than dropping it. The trackFilterApplied call keeps sending only prices. Callers that build these objects and the repo that turns tags into the payTypes query string probably need a look, as does how the group key is spelled. A test should check that selectedCount counts prices plus every tag value, that an empty map leaves it unchanged, and that applying with edited prices keeps the incoming tags.